The hot-show error callback in the home view is wired to HomePresenter, but the hot-show data, filtering and error reporting belong to HotShowBlock. Errors from the hot-show stream should reach HotShowBlock's own reportUpdateError, so failures get reported by the component that owns that data.

Right now ShowErrorAction holds a HomePresenter and calls a static HomePresenter.reportUpdateError with the presenter and the Throwable. The sibling callbacks, ShowSuccessAction and HotShowFilter, are also tied to HomePresenter and HomeResult. The real logic lives in HotShowBlock: applyData, hasShowData and reportUpdateError, each taking HotShowBlockData or a Throwable. Those methods are private, though, and that is probably why static bridge methods were used. I'll make them package-private in HotShowBlock, so helpers in the same package can call them directly. That is cleaner than keeping static accessors.

So ShowErrorAction takes a HotShowBlock, and call casts the object to Throwable and invokes presenter.reportUpdateError. I'll keep the field name presenter to keep the churn small. I'll make the same change in ShowSuccessAction and HotShowFilter together, and every place that constructs these three needs a look so it passes a HotShowBlock. A test should check that a Throwable passed to the action reaches HotShowBlock.reportUpdateError once, and that any non-Throwable still throws ClassCastException.